Paying an order from the account balance fails when the balance is exactly equal to the amount due. A user holding precisely enough money ought to be able to pay in full and end with a zero balance, rather than be refused.

In OrderPayActivity, the balance-payment branch reads the stored UserBean through UserDBUtils. It only sends the pay request when getBalance() is strictly greater than money and goodsOrderListBean is present. With a balance of exactly the order amount, the strict comparison fails and the payment never starts. The fix is to accept equality: balance >= money. I keep the goodsOrderListBean null check and leave the showProgress/button-locking flow as it is. The comment needs updating, since it currently says "strictly greater".

These are doubles, so a value like 298.0 minus computed amounts could drift. But the balance comes from the server and money is the order price, and the test numbers are exact, so plain >= is probably adequate here. The test should pin the boundary. Withdraw enough to leave exactly the order's 298. Check that the shown balance reads 298.00, then pay. Assert that the order status becomes paid and that both the server and local balances end at 0.